When a push notification arrives for a lead that has since been deleted on the server, the app should not show a notification for it. It should also drop its stale local copy, so the deleted lead stops appearing in the leads list. Today this case goes untested, and a stale record could surface to users.

The notifications test already pushes lead records and checks the notification count and the leads list, for example that "Alice Brownstone" appears exactly once after repeated pushes. It does not cover a push for a record the server has removed. I want to extend it. After "Bob Green" is confirmed to be in the list, the test deletes 10x8 on the fake server and pushes it. It then asserts that the NotificationManager still holds exactly one notification and that "Bob Green" is gone from the leads list. This pins down two things: the push handling must not post a notification for a missing record, and it must remove the local row. The production handling probably lives in GCMIntentService and its fetch path. It still needs a look to confirm it treats a not-found fetch that way.

The loop that taps the leads row, opens the next activity and collects row texts is now needed twice, once to confirm "Bob Green" is present and once to confirm it is gone. So I am pulling it into a small static helper that returns the labels, which needs an ArrayList import. I am not reusing the brownstone counting loop, because that one counts a single label rather than returning the whole list.